The hand-written binding classes for the promotional-code screens and several others ignore generic variable assignment. When data-binding code or an included layout sets `viewModel` by its variable ID, nothing happens. Each binding should accept its view model through the standard variable-setting path, so generic binding code works.

Right now ValidateCodeBinding extends FragmentPromotionalCodeBinding and has a typed setViewModel, but it does not override setVariable. A caller that goes through the generic ViewDataBinding API, such as a parent binding passing a variable into an include or an adapter binding by ID, gets no effect. Several sibling bindings also call notifyPropertyChanged with hard-coded numbers, 14 in most and 17 in LoginBinding2. Those numbers don't even agree with each other, which suggests the IDs drift whenever BR is regenerated. So I reference es.velvitro.eleo.BR instead of literals.

For this class I add a setVariable override. It matches BR.viewModel, casts to ValidateCodeViewModel, delegates to setViewModel, and returns false for any other ID, which is the generated-binding convention. A wrong type passed with the viewModel ID throws ClassCastException, as generated code does. The same override goes into the sibling bindings, each with its own view-model type. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown ID returns false.